The static status helpers in Audio554052_PlaylistManager (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their argument "service", even though they accept any ContextWrapper and are called from outside the service. That name suggests callers must pass the running IntentService, which is misleading. The wanted outcome is a parameter name that says what the argument really is, matching the naming the sibling PlaylistManager classes are adopting, with no change to behaviour or signatures beyond the name.

Right now getStatus takes an android.content.ContextWrapper called service. It opens the SharedPreferences file "com.mivorio.dev661033.app997082.Audio554052.PlaylistManager" in MODE_PRIVATE. If the "STATUS" key is present, it turns the stored string into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. The three predicate helpers call getStatus and compare the result with EXPANDING, LOADING or SAVING. Nothing in that logic needs a Service. Any ContextWrapper, such as an Activity or an Application, reaches the same preferences file. The name service is therefore wrong about what the methods require.

I'm renaming the parameter to contextWrapper in all four methods and leaving the bodies alone. I could also widen the type to Context, since getSharedPreferences is available there. But that changes the signature, and Audio554112_PlaylistManager is settling on contextWrapper with ContextWrapper as the type, so a name-only change keeps the two consistent. Parameter names aren't part of Java's binary interface, so existing callers compile and behave the same. The doc comment already talks about "the stored value" and not about the service, so it can stay as it is.

Behaviour stays exactly the same. That includes the edge cases: a missing key still gives UNKNOWN, and a stored name that matches no constant still makes valueOf throw. I'm not touching either. Tests don't need to change, but an existing or simple test should still confirm three things: an empty preferences file gives UNKNOWN, a stored EXPANDING makes all three predicates true, and a stored LOADING makes only isLoadingOrExpanding true. Any callers should probably get a quick look, though they shouldn't need edits.